The voice language screen still sets and clears the highlight through a `selected` property on `VoiceLanguage`. That model now exposes the flag as `isSelected`, so the screen no longer compiles against it. The fragment needs to use the renamed property so that the chosen language is still marked when the list loads and when the user changes it.

`VoiceLanguageSettingFragment` toggles the highlight in three places. When a list arrives with a known `selectedLanguage`, it finds the index and marks that entry. When a language string comes back, it wraps it in `VoiceLanguage(language)`, looks it up, and marks it only if `position >= 0`. When the user taps, it clears the previous item, but only if `selectedIndex in 0 until n`, then marks `currentPos`. Each of these writes `.selected`, and the other side of this change probably renames that field to `isSelected` (a boolean named in the usual Kotlin/Java style). The fix is to write `isSelected` in all three places and leave the index and notify logic exactly as it is.

I also need to check the adapter's view binding and any other reads of the old name elsewhere in the project, because any leftover use would break the build. The first path writes `languages[position]` without checking `position >= 0`, unlike the second path. That is worth a look, but it is separate from this rename. A test should confirm that after a tap exactly one item has `isSelected` true and that `selectedIndex` equals the tapped position.